The settings callback dispatcher no longer lines up with the startup and consent code around it. Those modules have renamed the consent result type and the settings binding, turned their startup jobs into plain suspending calls, moved view models onto the base class's own coroutine scope, and switched logging to Timber. The consent response in the save-consents branch is still read through an unclear type and field. The dispatcher should build and behave as before, with typed Usercentrics data and the shared logger, so that consent, startup and like tracking keep working.

Today SettingsCallbackAction selects a body by caseId and casts its captured values. In case 4 it casts p1 to ConsentStatus and treats StartupViewModel as the target. On a DefaultHolder it launches a PrefetchJob instance as the coroutine block on viewModelScope. On a Failure it logs through Cg.c_2.a.d, a call whose purpose is unclear, then launches a ConditionalEventJob and invokes the callback straight away. Case 5 casts p1 to l8.r_2?, reads a field named b and passes it to UsercentricsHelper.saveConsents. Case 0 casts the callback to FragmentSettingsBinding, and the cast-item case launches LikeEventSender on the holder's viewModelScope.

The trouble is that the code around this class is moving. The consent result type is now HolderResult. The settings screen binding is SettingsScreenBinding. The startup jobs are suspend functions, prefetchJob and conditionalEventJob, not block classes. StartupViewModel now extends app.base.BaseViewModel and calls `scope.launch` itself. UsercentricsHelper.saveConsents takes a List of UsercentricsServiceConsent and an `(Any) -> Unit`, so passing the callback as `(Any?) -> Any?` no longer fits. The unclear types and fields here are also hard to check.

I follow the pattern StartupViewModel.checkConsentAndNavigate now uses. I launch on `scope` with a lambda that calls the suspend function, and I log with Timber.d using the throwable and the message. I type p1 in case 5 as UsercentricsConsentUserResponse? and read `.consents`. I could wrap the new suspend functions back into block objects so the old call form still works, but that keeps a shape the rest of the code has dropped. LikeEventSender is still passed as a block, so in that case I only change viewModelScope to scope. Whether the holder's type exposes `scope` needs a look. checkConsentAndNavigate now handles its own outcome inline, so case 4 probably has fewer callers. I keep it, but it is worth checking whether anything still builds this action with caseId 4.

Behaviour must stay exactly the same. A Failure still starts the conditional event job and calls the callback right after launch returns, without waiting for the job. Any HolderResult other than DefaultHolder or Failure still throws NoWhenBranchMatchedException. A null consent response in case 5 still saves nothing. The rule that a missing stored flag counts as false in case 0 stays untouched. The cast to `(Any) -> Unit` is unchecked, so every caller that builds case 5 must pass a lambda with a compatible shape.

Tests should check each case. In case 4, a DefaultHolder starts the prefetch and does not invoke the callback. A Failure is logged, starts the conditional job and invokes the callback exactly once before that job finishes, and an unknown result throws. In case 5, a non-null response forwards its consents list to saveConsents unchanged, and a null response makes no call. For the cast item, Save launches the like event and then calls onItemClicked, while other items only call onItemClicked.